The ExpertListFragment view binder still looks up its views through R.ViewIds. The matching fragment and the other binders in the module are moving to the standard R.id resource ids. Until this binder follows, its lookups for the recommend list, the load-more container and the pull-to-refresh frame no longer agree with the fragment's @Bind annotations. The binder should resolve the same ids the fragment declares so the module builds and binds consistently.

Right now the binder's bind method calls findRequiredView and castView with R.ViewIds.ll_recommend, R.ViewIds.loadmore_contrainer and R.ViewIds.pfl_recommend. It assigns the results to llRecommend, loadmoreContrainer and mPtrFrameLayout. The fragment's @Bind fields are switching to R.id for those same three names. The sibling binders (ParentingRecommendFragmentNew, OtherPersonalFansFragment_1, AddressManageActivity) get the identical rename. Leaving this one on R.ViewIds would probably break compilation once the old id holder goes away. At best it would keep two id sources in play for the same views.

The fix is a straight reference swap. Each id keeps its name, and the "field '...'" description strings stay unchanged, so any error message on a missing view still reads the same. I keep the uncast castView form this binder already uses rather than adding explicit casts like the ParentingRecommendFragmentNew and OtherPersonalFansFragment_1 binders have. The field types come from the fragment anyway. I still need to check that the ExpertListFragment layout actually defines ll_recommend, loadmore_contrainer and pfl_recommend under R.id, because findRequiredView throws if an id is absent. A useful test inflates the fragment and checks that all three fields are non-null after binding.